After disConnect runs in VRCTClient, re-ticketing can stay blocked. disConnect cancels every pending handler message, including the one that is waiting to reopen the re-ticket gate, so that gate never reopens. A disconnect should cancel timers and queued connect work but still let that reopen happen.

Today disConnect sets mPingCount to 3 so channelInactive does not reconnect, queues a DisConnectTask for each channel that is still active and writable, and then calls mHandler.removeCallbacksAndMessages(null). That call wipes out all pending timers and connect or ticket messages. It also drops a pending MSG_RESET_RE_TICKET, which is probably the only thing that reopens the re-ticket gate once it has closed. With that message gone, the gate probably stays shut until some other path resets it, and later tickets are refused.

Removing messages one by one by type would mean listing every other message kind here, and that list could drift. So I check hasMessages(MSG_RESET_RE_TICKET) before the blanket removal, and if it was pending I post it again with RESET_RE_TICKET_DELAY_TIME. The tradeoff is that the delay restarts from the time of the disconnect rather than keeping what was left of it. If nothing was pending, nothing is posted. A test should call disConnect while the reset is queued and check that it is still queued afterward, and also check that the reset is not posted when it was not pending.